The notifications settings screen's data binding no longer matches its view model. The view model now exposes its navigation state and search query as properties and navigates with standard navigation-component directions, but the binding still expects the old members and event type. The screen's bound views should again reflect that state, and taps on its action views should navigate to the right destinations.

Right now NotificationsBindingImpl reads viewModel.navigation and viewModel.searchQuery as plain fields. It registers navigation as local field 0 and the searchQuery StateFlow as local field 1. Its click handler, for source ids 1 and 2, calls viewModel.navigate with a NavigationEvent wrapping an action id. The view model is probably a Kotlin class now. Seen from Java, its properties are reached through getNavigation() and getSearchQuery(), and its navigate probably takes NavDirections. The click listener elsewhere already passes a generated directions object to navigate. So field access and NavigationEvent no longer line up with it.

I switch both reads to the getters and keep the surrounding logic as it is: the null check on viewModel, the dirty-flag masks, and updateLiveDataRegistration and updateStateFlowRegistration on the same field ids. The two clicks carry only an action id and no arguments, so ActionOnlyNavDirections fits better than building custom directions types. I could also keep a NavigationEvent wrapper. But that type would then live on only for this binding, so I replace its import. Any other users of NavigationEvent still need a look.

A test should check that a click with source id 2 navigates with action id 2131361904 and source id 1 with 2131361905. It should also check that a new searchQuery value marks the binding dirty.